RadiuImageView ignores the corner radii set in layout XML. Whatever radius or per-corner values a layout gives it, every corner ends up with radius 0, so the image draws with square corners. Layout authors should be able to set a single radius for all corners, or override individual corners, from XML and see the image clipped to that shape.

In the constructor, after the software-layer fallback for older SDKs, the code checks each corner field against defaultRadius and, when they match, copies radius into that corner. Nothing ever assigns radius or the corner fields from the AttributeSet, so they stay at their initial 0. The fallback then copies 0 into every corner, and the clip path never rounds anything. The existing comment already says every corner ends up with radius.

The fix is to read the RadiuImageView styleable through obtainStyledAttributes before the fallback runs. That covers radius, left_top_radius, right_top_radius, right_bottom_radius and left_bottom_radius, each via getDimensionPixelOffset with defaultRadius as the fallback, and then the TypedArray is recycled. Keeping the existing "equals defaultRadius, so take radius" logic means a corner that isn't set inherits the general radius. The catch is that a corner set explicitly to 0 can't be told apart from one left unset, so it still takes radius. That is acceptable for now. The styleable and its attributes have to exist in the resources under com.lt.namespace.R, and that still needs a look. A Robolectric test with native graphics should set only radius to 20px on a 100×100 view filled with red. It should check that the centre pixel is red and that pixel (1,1) is transparent, which shows the radius from XML reached the top-left corner's clip.